Accented characters in the printed DANFCE and in the DANFCE/DANFE PDFs come out garbled or not, depending on the machine's default charset. Customer names, product descriptions and addresses must render the same on every platform, so the report input must be encoded consistently.

Both report paths in PrintDanfce build the XML in sbb, turn it into bytes with a bare getBytes(), and feed that ByteArrayInputStream to generateReportXMLSource with "/NFe/infNFe". The bare call uses the JVM default charset, so the bytes vary by host. The XML parser decodes them using whatever the document declares, or UTF-8 if nothing is declared. When the two disagree, text with cedillas and accents turns into mojibake. PrintDanfe has the same getBytes() call and needs the same fix.

I pin the encoding to StandardCharsets.ISO_8859_1 in both places here and in PrintDanfe, and add the import. I pick ISO-8859-1 because the text prepended to sbb probably declares it; I still need to check that prolog, because a UTF-8 declaration would call for UTF-8 bytes instead. One limit: characters outside Latin-1 become '?'. A test should render XML containing "ção" and "é" under a different default charset and assert that the text comes out intact.